A few things on the library screens go wrong today. After a pull-to-refresh that returns no categories, the old categories stay on screen, but tapping one no longer opens it. If the guest leaves the home screen before the category list arrives, the late reply crashes the app. Starting a second search while the first results are showing can blow up when the pager lays out before the new answer comes back. And a search reply that holds no page of books leaves the progress dialog spinning with no message. Each of these should end in a usable screen.

In Library2Fragment the category callback calls loadFinish() and then sets mList to whatever the reply parses to. It only pushes that list into the adapter when it is non-empty. So an empty refresh leaves the adapter showing the old four categories, while mList is now empty. onItemClick reads the name by grid position from mList, so a tap on a visible tile either finds nothing or fails. The cause is that mList and the adapter's data drift apart. I'll parse into a local list and assign mList only in the same branch that calls adapter.setData. That way the two always agree. I could instead guard onItemClick against an empty mList, but then the visible tiles would silently do nothing, which is worse than keeping them working.

loadFinish() posts its UI work through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a reply that lands after the guest leaves throws. One option is to bail out when getActivity() is null. The posted runnable still runs fine on the activity the fragment was attached to, though, and that activity is probably what mContext holds. So I'll cast mContext to Activity and post through it. This keeps the reply's effect on the grid rather than dropping it. I should double-check that mContext is set from the attaching activity in BaseFragment.

In LibrarySearchActivity a new query clears mList and resets lastNo to 0, but it never tells the adapter. The JazzyViewPager then holds an adapter whose count changed without notifyDataSetChanged. If a layout pass happens before the new answer arrives, the pager probably throws. Calling notifyDataSetChanged right after the clear fixes this without delaying the clear. Delaying it would risk mixing old and new results, which the existing comment says the clear exists to prevent.

The search success handler wraps its parsing in a try whose catch only prints the stack trace. A reply that doesn't read as a page of books therefore skips dismissProgressDialog() and shows nothing. I'll have the catch call onFailure(200, null, e, entity.getResult(), null), so a malformed reply ends the search the same way a failed request does. That path probably dismisses the dialog and shows the network-failure toast; I want to confirm it does both. While in this file, I'll also cancel the keyboard Timer after its one task runs, so its thread doesn't linger.

The tests go in BrowseTest, using the server routing and waitFor helpers from ServerTestCase:

- **Empty refresh:** wait for the default four categories. Route /category/items to an empty array, start a refresh through the fragment as its OnRefreshListener, and wait until the swipe stops refreshing. Then click position 0 and expect the started activity's "name" extra to be "文学".
- **Leaving early:** hold the category reply on a latch, take the activity through pause, stop and destroy, release the latch, and wait for the grid to show the one returned item.
- **Second search:** search "史" until three pages show, then search "红楼" and force a measure of the pager before the reply arrives. Expect one page whose name reads "《红楼梦》".
- **Reply without books:** route /isbn/search to an empty object and expect the failure toast "连接网络失败，请查看网络连接". Also assert that the latest dialog is no longer showing.

Edge cases I'm weighing: an empty first load still leaves both mList and the adapter at their initial state, which is consistent. A reply arriving after destroy updates a grid nobody sees, which is harmless. The test only checks that it doesn't crash and that the grid reflects the data.